Across AbstractActionExecutor and a few neighbouring classes, many methods put a call's result into a local variable and then return that variable on the very next line. Examples are retVector, result, triples, aggExpr and v. These temporaries add noise, and static analysis flags them as "immediately returned local variable" findings. I want each of these spots to return the expression directly. The goal is a cleaner codebase and fewer analyzer warnings, with no change to what any method returns, throws or does as a side effect.

In AbstractActionExecutor the same shape appears again and again. A method calls a service, such as editService.insertTableGroup, editPropService.editObjectsProperties, editService.mergeTabulaCells, insertService.insertSectionObject, removeObjectService.removeObjects, hideTableColumn or showTableColumn. It assigns the returned value to a local like retVector, result, v or triples, and on the next line returns that local. The helper that calls ReportTools.getExpression does the same with aggExpr. So does the loop that removes a JetRptSortContainer: it casts the removed object into a local named remove and then returns it. None of these locals is read again, logged or changed between the assignment and the return.

This is a readability and static-analysis issue, not a behaviour problem. The single-use temporaries make the methods longer and trigger the common "local variable is declared and immediately returned" rule. The same pattern shows up in related classes. Those include the paramValueChanged and htmlPipe.start return paths, the style-group name switch, the toString methods of KeyReportView and KeyDataSourceQuery, the array conversion in JRptSetEngine, and getDrillMappingNames in JRSetEngine. I want to clean them all in one consistent pass, so the warning category goes away rather than shrinking bit by bit.

The fix is mechanical: replace each assign-then-return pair with a direct return of the expression. I considered keeping the locals and giving them better names, since some, like triples, hint at what the vector holds. But the method names and the service calls already say enough, and a renamed local would still trip the same rule. I also looked at whether any of these temporaries is there to make debugging easier. None is read by a trace or log statement, so nothing depends on them.

There are a few details to get right. In the sort-container removal the explicit cast to JetRptSortContainer has to stay on the returned expression, because the method's return type depends on it. In the guard around ReportTools.getExpression, the early return of null when valueList.size() <= 0 stays as it is; only the final return changes. Evaluation order and exception behaviour are unchanged, because the same call runs at the same point and any exception it throws still leaves the method the same way. One showTableColumn line also carries trailing whitespace after the semicolon, which I drop while I am there. The declared return types are Vector, IExpression and so on, and the expressions already produce those types, so there are no new casts or generic issues.

Nothing else needs to change. Callers see identical return values, no signatures move, and no imports become unused. Vector, IExpression, Filenames and the rest are still used elsewhere in these files, though I should confirm with a compile that no import warnings come up. I am leaving the other methods in these files alone unless they show the exact same single-use pattern.

Because this is a pure refactor, the point of testing is to show that nothing changed rather than to cover new behaviour. The existing tests for table-group insertion, property edits, cell merging, section insertion, filter removal, and hiding and showing table columns should pass unchanged. A clean compile plus a re-run of the static analyzer should show that these warnings are gone. It is worth having one quick check that the sort-container removal still returns the removed container and that the empty-valueList case still returns null.